The shared map manager's interface has changed, and the confirm-location screen no longer builds against it. These all no longer match the manager: turning on "show my location in centre", reading the current camera target, and the map-click callback (which may now pass no position). The screen needs to be brought in line so the app builds again. Its behaviour should stay the same: recentre on the location button, look up an address when the camera stops, hide the info window on map tap, and confirm the target.

Today `ConfirmLocationActivity` calls `googleMapManager.setShowMyLocationInCenter(true)` before `centerCamera()`. It reads `googleMapManager.currentTarget` as a property in both `onCameraIdle` and `confirmLocation`, and it overrides `onMapClick(position: LatLng)`. The manager now exposes the centre flag as a settable `showMyLocationInCenter` property. The target is now read through a getter call. The listener declares the click position as a nullable `LatLng?`. So my override no longer matches and the other call sites don't resolve. I could add compatibility shims to the manager, but other activities are being moved to the updated shared APIs the same way. So I'll adapt the caller and leave the manager alone.

The nullable click position is harmless here, because `onMapClick` never reads it and only hides `lytInfoWindow`. The target read keeps its `?.let` guard. With no target, the camera-idle address lookup is skipped and confirm still does nothing, leaving the screen open. A test should check three things. The location button sets the flag and recentres. A map click with a null position still hides the info window. Confirming with no target neither finishes the screen nor sets a result.